The adapter rows in the 15-day weather cards (the index grid and its cells) still use the old row API. They import ItemViewHolder from a package that is being retired and override bindView. Other rows in the app use different packages and method names for the same idea. These cards need to match the shared row contract so they keep compiling and binding.

IndexCardItem and its nested cell item both extend AdapterItem. They override bindView(holder: ItemViewHolder<*>) and import ItemViewHolder from lib.adapter. AdapterItem in app.multitype now declares the bind hook as onBind(holder: ItemViewHolder<*>), with ItemViewHolder from lib.base.adapter. Once that base class is in place, a bindView override has nothing to override and fails to compile. The old lib.adapter import probably no longer resolves either. The rest of the codebase is converging on the same contract: PollutantRow drops convert, CityItem drops bind, and HourlyCardItem and LiveCardItem drop bindView.

The fix is a plain rename of the override plus the import swap. The bodies stay unchanged, so the first-bind-only layout manager check and the cell's value, title and icon rendering behave as before. I am not adding a bindView shim in the base class, because the shared AdapterItem deliberately exposes onBind as its only bind hook. I still need to check that any other subclass of this card, or any code that calls bindView directly, is updated too. A useful test binds the card twice and confirms the RecyclerView keeps its original layout manager and the cells show their text and icon.